New users never see the first-painting reward. The reward dialog exists, but nothing on the finished-picture screen opens it, so finishing a first picture earns nothing. The reward should appear once, after a new user's first finished picture, and never again after that. A developer reset should make it show again for testing. This matters for onboarding and early retention.

Today the finished screen's setup in TaskFinishedWithRecommendListActivity creates a PaintingTaskBriefObserver, observes TaskRepository.loadTask, and posts a TaskRunnable to the recycler view. None of that offers a reward. FirstPaintingRewardDialog is now meant to pay hints through SingleRewardDialog.grant when its button is tapped and to expose a PREF_SHOWN key, so the missing piece is a trigger. I'll put it at the end of that setup. It reads the boolean through PreferenceHelper, defaulting to false. If the flag is unset, it sets it to true and then shows the dialog with supportFragmentManager under the tag "first_painting_reward".

I write the flag before showing the dialog, not when it is claimed. That way closing with the close icon, or being killed mid-dialog, still counts as "offered once," as the request asks. The screen is only reached after finishing a picture, so the first time it runs is the first finished picture. That is probably true even for existing users who upgrade, which I should still look at. DevTapA clears the same key, so the developer reset shows the dialog again. A test should check that the first entry shows the dialog and sets the pref, that a second entry does not, and that after DevTapA it shows again.